The document classes for the BPMN model (DataOutputDocument, BPMNDiagramDocument, ResourceDocument, ResourceParameterBindingDocument and others) clutter every no-options factory method with an explicit cast on the null options argument. These casts do nothing, draw "redundant cast" warnings, and make already long lines harder to read. I want these convenience methods to pass a plain null for options, the same way in every document class, so the warnings go away and the code reads cleanly. Callers must see no change: same types returned, same exceptions, same default parsing.

Right now each no-options convenience method in the Factory of DataOutputDocument passes the call straight to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the legacy XMLInputStream, and newValidatingXMLInputStream. Each one passes the document's type and a null options argument written as (XmlOptions) null. Nothing else happens there. The result is cast back to DataOutputDocument, except in newValidatingXMLInputStream, which returns the loader's XMLInputStream as is, and the comments about stream ownership, exceptions and the context class loader describe what the loader does.

The cast on null only does something if overload resolution needs it. That would be the case if the loader had a second method with the same first two parameters and a different reference type in third place, where a bare null would be ambiguous. As far as I know, SchemaTypeLoader declares a single three-argument newInstance, a single three-argument parse for each source type, and a single three-argument newValidatingXMLInputStream, and the third parameter is XmlOptions in every case. I still need to check that against the XmlBeans version we build with, the older XMLInputStream methods included. If that holds, the cast is noise. It is what triggers the redundant-cast warnings, and it pushes the lines even wider.

A different cleanup also comes to mind. Each no-options method could call its sibling overload in the same Factory that takes XmlOptions, passing null. That would remove the repeated loader call. But it changes the structure of every method in many files, adds a layer between the call and the loader, and is a bigger change than the problem needs. Changing only the argument keeps each method a single line the reader already knows and keeps the review simple. I leave the comments alone, because the behaviour they describe does not change.

The edge cases come down to compilation and overload choice. If some loader method turns out to have a competing overload, the compiler refuses a bare null with an ambiguity error instead of quietly choosing another method. A clean build therefore confirms the edit was correct. The value at runtime is null either way, so the loader sees exactly the same arguments. Thread context class loader lookup, checking the root element against the type, and leaving streams and readers open for the caller all stay as they are.

The same pattern is repeated in the other document interfaces. BPMNDiagramDocument, ResourceDocument and ResourceParameterBindingDocument get the identical edit, and there are probably more classes in the model package. Those may use either the spaced (XmlOptions) null form or the compact (XmlOptions)null form, so I should search for both to miss none. After that, the XmlOptions import is still needed in these files, because the overloads that take options keep using the type.

Testing is mostly a matter of the build compiling with no ambiguity errors. A small behavioural test is still worth having to lock in that nothing changed. Calling DataOutputDocument.Factory.newInstance() should return a non-null DataOutputDocument. Parsing a valid dataOutput element from a String should give the same result as the overload with options called with null. Parsing a document whose root element is wrong should still throw XmlException. The same check for one of the other document types, such as ResourceDocument, would show the edit is consistent across classes.